The settings screen's contract uses odd, numbered names that don't follow the project's usual pattern: the view interface is called View2, and the screen's launcher is called start2. A needless Context cast also sits on the guest-login redirect. I'd like these cleaned up to match the conventions used elsewhere, so the screen is easier to find and read.

SetContract declares its view interface as View2. SetActivity implements it, and SetPresenter is typed on BasePresenter<SetContract.View2>. The static launcher on SetActivity is start2(Activity). It's unclear why these have a "2" suffix, because nothing suggests a second variant exists. The guest check in the click handler calls LoginActivity.start((Context) this), so android.content.Context is imported only for that cast. I'll rename View2 to View and start2 to start. I'll drop the cast and the import, on the assumption that LoginActivity.start accepts the activity directly, probably a Context or Activity parameter that isn't overloaded in a way the cast was resolving.

This is a pure rename, so the contract, activity and presenter must change together. Every caller of SetActivity.start2 also needs updating, and I still need to search the project for those. Inside SetActivity, the new nested name View could shadow android.view.View, which is already imported and used for fields like mBtnLogout. I have to check that those references still resolve to android.view.View. No behaviour changes, so a successful build and a quick check that the settings screen opens and the guest redirect still works are enough.